The logging code is scattered. Call sites import the logging helpers from several different packages, and the app-wide logger hook and the debug manager's context accessor have been renamed, so the app logger no longer lines up with them. The logger contract also forces every warning, error or failure call to supply a throwable, even when there is none to give. The app logger should compile against the reworked logging contract and debug manager, accept a missing throwable without complaint, and keep writing, rotating, clearing and sharing its cached log files exactly as it does now.

Today AppLogger reads the cache directory through DebugManager.context. It uses that directory to clear app_log.txt and app_log.txt.1, to point logcat at app_log.txt, and to build FileProvider URIs for the files that exist. Its logError, logWarning and logFailure overrides take a non-null Throwable and pass it straight to Log.w, Log.e and Log.i. Each method first checks logConfig.level against a threshold and returns early. The wider rework moves the extension helpers into one package and routes them through AppContext.tracker instead of AppContext.logger. DebugManager now exposes its context as appContext, and the Logger interface probably now declares the throwable parameters as nullable. Because of that, these overrides no longer match and the file stops compiling.

The fix here is mechanical. I switch every DebugManager.context reference to appContext, covering the clear, start, and URI-listing paths plus the exists() check inside the loop. I also widen the three throwable parameters to Throwable?. Android's Log.w, Log.e and Log.i already accept a null throwable, so the bodies can stay as they are, with no null branching and no fallback to the message-only overloads. I leave the level thresholds and the tag "AIM" untouched, so the filtering stays as it is.

There is one edge case. If appContext is null, the clearing and URI code skips its let block. startLogcat still builds File(null, "app_log.txt"), and that resolves relative to the working directory. That matches what happens today with the old property, so it stays the same. The call sites across the project need their imports moved to app.util.log. The Logger interface and DebugManager need a check that their new signatures agree with these overrides. Any other Logger implementations probably need the same nullable widening.

A test should call logError, logWarning and logFailure with a null throwable and confirm they don't crash. It should check that a NONE level silences all of them, and that getLogFileUris returns URIs only for log files that actually exist in the cache directory.